The profile flow test in ProfileFollowTest covers following, unfollowing and sending a gift from another user's profile, then the gifts I received from the Me tab. It never checks the profile's send-message button, so a regression there, where the chat screen no longer opens or returning from it leaves the profile broken, would go unnoticed. The test should tap that button, see the chat open, and come back to the profile.

Right now the test sends a gift from a UserInfoActivity, waits for the gift grid to hold one gift, and dismisses the dialog. It then taps aui_back to reach MainActivity and goes on to the Me tab. The chat entry on the same profile, aui_other_bottom_send_message, is never pressed. I want to cover it while the profile is still open. The best place is right after the gift dialog is dismissed and before aui_back, because the profile is on top there and nothing else needs setting up.

The step is this: click the button, then runUntil for up to 5000 ms until host.top() is a UserChatActivity. Then finish that activity and wait again until the top is a UserInfoActivity. That second wait matters. Without it, aui_back might be looked up on the wrong screen, or on one that is still closing. I only check that the chat screen opens and returns. Checking that messages are sent would need more server support and is out of scope here. I also need to import UserChatActivity and update the class Javadoc so it mentions the chat.